The "see more / see less" toggle on operator packages picks its label from the wrong field. When the description is collapsed, the custom "more" text is shown only if the custom "less" text is present, and the reverse holds when it is expanded. A package that defines only one of the two custom labels ends up with a blank label or the generic fallback. The label check also does not handle a missing (null) value. Each state should show its own custom label when one is provided and the standard string otherwise. The package purchase dialog should keep working against the current package configuration on the listener state.

In `PackageClickListener`, a tap on the see-more control swaps the arrow drawable and sets `item.seeMoreView.text`. In the branch that shows the down arrow, it tests `lessInfo.isNotEmpty()` but writes `moreInfo`. In the up-arrow branch it tests `moreInfo` but writes `lessInfo`. So the condition and the value never match. If only the "more" label is configured, the collapsed state falls back to `R.string.see_more` even though a custom label exists. If only the "less" label is configured, the collapsed state gets an empty string. That mismatch is the bug the user sees.

The state's configuration is also referenced as `mPackagesConfiguration` with `lessInfo`/`moreInfo`. I want to read it as `packagesConfiguration` and use the description labels `descriptionMoreInfo` and `descriptionLessInfo`. Those labels can be absent, so `isNotEmpty()` is no longer enough. I'll switch to `!isNullOrEmpty()` and test the same field that I then assign. The other obvious option is to keep the cross-checks and only add null handling. That would leave the blank-label case in place, so each branch should depend only on its own label. A null or empty label falls through to `see_more` / `see_less`, as the fallback already does.

The purchase dialog code reads `earlyAccessText`, `orderButtonText` and `paymentObligationSubtext` from the same configuration, so `packageOffer` has to point at `packagesConfiguration` too. The `findViewById` calls for the more-info text, early-access checkbox, order button and obligation text return nullable values. I'll assert them with `!!` where they are first used. After that, Kotlin treats them as non-null for the rest of the block. This matters for the checkbox, which is passed on to `PackageViewUtilsKt.onEarlyAccessConfirmClick`. A missing view in the layout then fails right at the lookup instead of later and less clearly. Confirm handling in `onEarlyAccessConfirmClick` has changed on the utilities side to call `onFlagChanged` with the package id and `isDefault`. That needs no change here because I still pass `flagChangeListener` through. I should still check that the state's `actionListener` is the type that method expects.

The edge cases are four combinations: both labels set, only one set, an empty string, and null. In each one, the collapsed state should show either the custom "more" label or `see_more`, and the expanded state either the custom "less" label or `see_less`. A configuration with a null label must not throw.

A test should build a package state whose config has only `descriptionMoreInfo` set and toggle the item twice. The custom text should appear with the down arrow, and `see_less` should appear with the up arrow. Then the test should repeat with only the less label set, and once with both null. A separate check should open the purchase dialog and confirm that the order button and obligation text come from the configuration on the state.